In the live gift panel, failures go unnoticed. If sending a gift fails, the user sees nothing and the panel probably stays in its "sending" state. Failures loading the user's level or the gift list are also silent. Each of these failures should show a clear message, and a failed send should leave the panel ready to try again.

Right now createObserver hands parseState an empty error lambda for all three streams: userDetailsBeans, sendGiftDatas and giftListDatas. Only a successful send clears issendgift and calls showLianBtn. A failed send never resets that flag, and it probably gates further sends. So one network error can leave the gift button stuck with no feedback. I want to keep parseState and fill each error slot with a real handler. The error path for sending gifts has to reset issendgift itself before showing the message. This matches how the player activity now sends audience-list, share and goods errors to toast handlers instead of empty braces.

The success logic for the user level and the send moves into small callables that take the fragment, as the gift list's already does. I need to check that the send-success one still clears issendgift and shows the combo button. I also need to look at what happens if the error message is empty or the fragment is detached when the toast fires. A Robolectric test should serve a failing gift/send and assert the toast text. It should then check that a second tap sends a new request.